JSON and preference helpers are scattered across several near-duplicate holders. Different files import GsonHolder, GsonProvider, GsonUtils or JsonUtils from various packages, and PreferenceStore is imported from storage, app.storage or app.prefs. Because of this, the same shared Gson instance and key-value store are reached by inconsistent paths, and a stale import breaks the build. ClickDispatcher2 and its neighbours should use the single consolidated JSON helper and the single preference store location. User-info restoration should behave exactly as it does today.

ClickDispatcher2 restores a cached UserBean in several click branches. When UserSession.currentUser is null, it reads the string stored under "key_user_info_" plus EnvConfig.getCurrentEnv() and parses it with GsonHolder.gson.fromJson. The file imports GsonHolder from json and PreferenceStore from storage. The rest of the codebase is settling on json.JsonUtils for Gson access and prefs.PreferenceStore for preferences. That leaves this file, ActionClickListener, NetUtils, NewsJsBridge, the push WebSocket handler and the app update parser each pointing at a legacy holder. Once the old holders go away, these references stop compiling.

The fix is a mechanical swap. I change the two imports and replace every GsonHolder.gson.fromJson call with JsonUtils.gson.fromJson. That covers the user lookup, both private-mode toggles that set UserSession.currentUser, and the password check that fills userForPwd. I keep the gson property form rather than a JsonUtils.fromJson shortcut, because the call sites already pass a Class and only the receiver needs to change. I could write a local wrapper or a typealias, but that would only keep the duplication alive. The key format, the store.getString(store.kv, ...) call and the null checks stay as they are.

One behaviour needs care. When nothing is stored, Gson returns null, and the code must keep treating that as "no user". I should confirm that JsonUtils.gson is configured like the old instance. I also need to check that prefs.PreferenceStore exposes the same kv and getString members. A test should store a serialized UserBean under the env-specific key with currentUser null, and assert that each branch restores the same object. It should also assert that an empty store leaves the user null.